The customer name/phone loading task names each parsed array element with an unclear numbered variable, unlike how readers would expect. The JSON parsing loops across the task classes should use consistent, descriptive naming, so this code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the loop in AllNamePhoneTask walks `jsonArray`. For each index it takes the element into `jsonObject2`, reads `memberName`, `address`, `tel1` and `reserved3`, and fills a `CustomDetail` through its setters. The trailing "2" says nothing about the variable's role. The same numbered pattern repeats in AllAddressTask, AllCustomerTask, RichFoodTask, ScRegionTask, OrderFoodLiuLanTask, YhuiTask and SelectInfoTask. So I rename the element variable to `jsonObject` everywhere, and use `childObject` for the nested element in SelectInfoTask. That is cleaner than fixing only one file and leaving the naming inconsistent.

This is a pure rename, so the keys read and the setters called stay unchanged. The one real risk is Java's rule that a local in an inner block cannot reuse the name of an enclosing local. I still need to check that no outer variable called `jsonObject`, such as the parsed response, is in scope in each method, or the code will not compile. For testing, it should compile cleanly. Feeding a sample array with those four keys should also produce the same `CustomDetail` values as before.